When the server refuses the API secret, the app should log out once and go to the login screen. Today the expiry signal stays set after it is handled. A later expiry may go unnoticed, and a recreated activity logs the user out again even after a fresh login.

In case 12, CoroutineTask takes sessionExpired from NavigationEvents, drops nulls and collects each value into FlowCollectorAction(4, …). That action probably clears the token and secret and navigates to login. Nothing ever resets the value. Because this is a StateFlow, a second expiry carrying an equal value would not be emitted again. Worse, a collector started after the activity is recreated would receive the stale non-null value at once and log out a freshly logged-in user. The nav graph used to clear the value itself before navigating. It now delegates to case 12 inside a LaunchedEffect on Dispatchers.Main, so the reset has to move into this collector.

I set events.value to null in an onEach placed before the collect, so each expiry is consumed as soon as it is seen. Writing to the flow while collecting it is fine here. The null that the write produces is filtered out, and the action still gets the non-null value. A test should pin down two things. First, an expired session lands on login with the secret cleared. Second, after logging in again with the new secret, recreating the activity keeps the session instead of returning to login.